Two saved-itinerary tests, the curated-itinerary days test and the helper that makes a copy of a curated itinerary, are flaky. They always act on the first curated card on the Itineraries page and assume it is "Parks and markets". Curated itineraries are imported in the same millisecond, so their cards can appear in any order. The tests should act on "Parks and markets" every time, whatever the order.

Right now j22CuratedItineraryDaysWithTravelTimesCopiedAndHidden clicks `page.all(R.id.curated_itinerary_container).first()`. copiedItineraryScreen opens the popup on `page.all(R.id.curated_itinerary_more).first()`. Both then expect "Parks and markets" (for example "Day 1", "Day 2", "3 places"). The curated itineraries are imported at the same moment, so their sort order is probably not stable, and the first card can be a different itinerary. The test app is fine; only the tests' assumption is wrong. I'd rather not change the app's sort order just for tests.

I'll add a small private helper, curatedCard(page, name). It takes the curated containers and returns the first one whose AppRun.visibleTexts contains the name. The click then goes to that card. For the copy path, I look up curated_itinerary_more inside the matched card with view(...), so the menu and the card always belong together. If no card has the name, `first { }` throws, which is a clear failure. Later steps, such as clicking the first itinerary_container after copying, stay as they are. A correct test now passes no matter how the curated cards are ordered.